The PDA scan tests each carry their own copy of the "wait for the submit success page" check, and the copies differ. The dispatch-out test only inspects the single next started activity, while the rental-out, legacy and RFID inbound tests skip past screens the app started earlier. The dispatch-out test also makes every caller tap the warehouse row before picking a warehouse, which is easy to forget. I want one shared success-page wait that every scan test uses, and warehouse picking on the dispatch-out page done in one step, so the tests stay consistent and less fragile.

In the dispatch-out test, the success check pulls `shadowOf(app).nextStartedActivity` and keeps it only when its component is `SubmitSuccessActivity`. It then asserts the class name it just filtered on, so the assertion adds nothing. Each poll consumes one started intent. If the app started another screen first, the check depends on `waitFor` happening to poll again before the success intent is consumed. The rental-out test already does this properly with a private helper that drains the queue through `generateSequence` until it finds the success page. The legacy and RFID inbound tests inline the same draining expression.

I'll move that helper into the shared test support in the main package, next to `pickWarehouse`, `tap` and `waitFor`. It will return the matching `Intent` and read the application through `RuntimeEnvironment.getApplication()`, because it can no longer rely on the test's `app` field. Then every test calls the shared helper. In this file, the assertion plus `waitFor` collapses into a single call. The `SubmitSuccessActivity` import goes away here and in the rental-out and RFID inbound test files, and moves into the support file. I prefer the draining version over the dispatch-out one because the legacy test notes that a capture screen starts before the success page. A wait that skips earlier starts is the behaviour every caller needs. Keeping a per-file variant would let the copies drift apart again.

The page-level `pickWarehouse(act, name)` in this test was always called right after `tapWarehouse(act)`. The tap on the first child of `flSelectStorage` is what opens the bottom sheet the shared `pickWarehouse(name)` looks for, so the two belong together. I'll put the tap at the start of the page-level helper, drop `tapWarehouse`, and remove the separate calls from both tests. The doc comment about tapping the row's name or its hint then describes the start of that helper. It still reads correctly but is worth a second look. The `waitFor` on `outWHNo` being "WH-SH-02" stays as the confirmation that the pick took effect. I should check whether the `Activity` import is still used here once `tapWarehouse` is gone.

Apart from the success-page check, neither test's assertions change. The dispatch-out test still checks the create request's parameters, the new shipment row of type ALLOT for DD20240001, and that H20240003 has left stock. The only new requirement is that the success page is reached, even when other screens start first. The helper's timeout message, "success page", is the same in every caller.